CommandMenu and BorderLayer carry several misleadingly named alias setters that just forward to other methods. Examples are setHeight/setStyle for row height, setSize for spacing, setAction/setResource for the font, and showItem for scroll icons. Callers end up using names that hide what they actually configure. The API should expose only the real, descriptive methods, with callers updated to match.

In CommandMenu, setHeight and setStyle each only call setRowHeight, setSize only calls setSpacing, and setResource and setAction only call setFont. BorderLayer has the same pattern. Its setSpacing(int) sets the text id, setAction and setResource set the font, showItem sets the scroll icons, and getContent returns the font. These names tell a reader nothing true. One call in ScanScreen reads panelA.setSpacing(110), yet it sets a text id. I'll delete the aliases and rename getContent to getFont, since its own doc comment already calls the field the font. I won't redirect the aliases to new names, because that would keep the clutter.

Every caller has to switch to the real name. That covers the ScanScreen, ScanMenuScreen and AltScanMenuScreen sites that use setStyle, setHeight, setResource, setAction, setSpacing, showItem and getContent. Behaviour shouldn't change, since each alias was a pure forward. The main risk is a caller I miss, and a full compile will catch it. A test should check that row height, font and scroll icons are still applied the same way through the direct methods.